MainScreenAnimation is hard to read because of placeholder and meaningless local names. The animation-end callbacks all take a parameter called arg0. The ObjectAnimator that drives the at-home stretch is called atHome_interval, which describes neither what it is nor what it does. In the model-update handler, the active circle state sits in circleState1, right next to the circleState field. I want these renamed to names that say what they hold, with no change in behaviour, so the animation code is easier to follow and maintain. Other classes get the same kind of cleanup.

Each mode-transition routine in MainScreenAnimation loads a botAnim and attaches an AnimationEndAdapter. Its onAnimationEnd then chains fade-ins or calls helpers such as finishPauseStart and finishAwayStart. Most of these overrides name their parameter arg0, which is a generated-looking placeholder. At least one nested listener in the same file already uses animation, so the style is inconsistent within a single method. I want every override to use animation. None of the bodies read that parameter, so the rename cannot change what runs.

In the at-home transition, atHome_interval is an ObjectAnimator built with ofFloat on scheduleCircle for the "atHomeModeStretch" property, going from 0f to 1.0f. The name mixes underscore and camel case and says "interval" when the object is an animator. I'll call it stretchAnimator. The string "atHomeModeStretch" must not change. The comment above it explains that ObjectAnimator finds setAtHomeModeStretch by reflection, and renaming either side turns the animation into a no-op. Only the Java local gets renamed. The duration logic stays exactly as it is: the duration is the smaller of durationMillis times three and 500, with a start delay of 200, followed by setGracePeriod(animationDuration).

In the modelUpdated listener, circleState1 holds circleState.getActiveState() and is only used in the first Log.d line. A trailing digit next to a field of the same base name reads like a copy-paste accident. I'll rename it shownState, since it is the state the circle is currently displaying. A later log line calls circleState.getActiveState() again instead of using the local. I'll leave that alone so this stays a pure rename. The log text keeps the label "circleState=", so any existing log grepping still matches.

I considered going further, for example switching the file's mixed tab and space indentation or folding the repeated botAnim setup into a helper. Both would bury the renames in noise, and the helper would also carry real behavioural risk. The helper idea in particular touches several slightly different chains. So I'm keeping this to identifiers only.

The same cleanup applies elsewhere. RoomSelectionAdapter's getItem parameter becomes position, and a boolean named i that holds StatusModel.isManualMode(r) becomes isManual. The onClick(View arg0) handlers in PlannedVacationController become view; the final modifier stays on the OK button's parameter. I still need to check the rest of MainScreenAnimation for any remaining arg0 listeners I haven't handled. I also need to check that no lambda or anonymous class captures a name that the new one would shadow. In particular, the inner listener that already declares animation is nested inside an outer listener that will now also declare animation. Java allows an anonymous class method parameter to shadow an enclosing method's parameter, so this compiles, but I'll confirm that neither body depends on the outer value.

For testing, nothing observable should change. A build succeeding is the main check, because a missed reference to the old names fails compilation. The one check worth keeping is around the reflective property. A test, or at least a manual pass through the at-home transition, should confirm that scheduleCircle's stretch still animates from 0 to 1. That proves the property string was left intact. Existing UI checks of the fade sequences for manual, pause, away and vacation modes should pass unchanged.